FfmpegExecutor joins the ffmpeg binary path and command, and closes the process input stream, through opaque helper calls whose meaning is unclear from their names. Like the rest of the code base, they should go through the standard, readable Apache Commons string-join and quiet-close utilities, so the code is easy to follow and maintain.

Right now FfmpegExecutor builds the command line by calling org.apache.commons.e.e_2.a with a two-element array of runner.ffmpegPath and runner.command plus a space separator. The comment says it joins the two, and the result goes straight to Runtime.exec. The cleanup lambda passed to runner.resultSubject calls org.apache.commons.d.d_2.a(stream) to close the DataOutputStream. The same opaque helpers are being replaced across the project: OutputReader, AssetUtil, UpdateDownloader, XhrBridge, UpnpBrowser and others move to lang3.StringUtils.join and io.IOUtils.closeQuietly. This class has to follow so nothing still depends on the old helper classes.

Behaviour has to stay the same. The join must keep the single-space separator and argument order, because the string goes unchanged to exec. The close must keep swallowing IOException, since it runs as the subject's completion callback, and closeQuietly does that. StringUtils.join's null handling probably matches the old helper but is worth a check. A test should pin the exact command string passed to exec and check that closing the stream after the process ends throws nothing.